Messages from the server socket are dropped or make the read loops fail. Each raw read is treated as exactly one whole JSON object, but TCP does not keep message boundaries. A message can arrive in pieces, several can arrive together, and UTF-8 text can be split in the middle of a character. The same character-splitting problem corrupts non-ASCII text when JSON lists are loaded from files. Some smaller bugs also need fixing. An upload reports "上传成功" even when the server rejects it. A string helper crashes when it has nothing to join. Some readers are never closed.

Both socket read threads work the same way today. They read up to 1024 bytes into a byte buffer, turn that chunk into a String with "utf-8", and pass it straight to new JSONObject. The server puts nothing between messages, so a read boundary says nothing about where a message ends. A long message spread over two reads gives two invalid fragments. Two short messages in one read give text that JSONObject cannot take as one object. A multibyte Chinese character that straddles the 1024-byte edge becomes replacement characters. The first two failures throw and probably end the loop, and the third garbles data without any error.

I will fix the framing in a shared place, because the two threads are nearly identical. Utils already holds static helpers that both can reach, so I am adding a small scanner there. It walks a CharSequence and counts braces only outside string literals. It tracks whether it is inside quotes and whether the previous character was a backslash, so a "}" or an escaped quote inside a value does not end the object early. It returns the index just past the first complete top-level object, or 0 if the object is not finished yet. Each thread keeps a StringBuilder of received text. On every read it extracts and dispatches objects as long as the scanner finds one, deleting each from the front. I considered delimiting by newline, but the server sends no separator, so that would need a protocol change. Attempting a parse and retrying on failure would be wasteful and cannot split two concatenated objects.

Decoding has to move before the buffering. I am wrapping the input stream in an InputStreamReader with "utf-8" and reading into a char array. The reader keeps decoder state between reads, so a character split across packets is rebuilt correctly. getJson has the same chunked-decoding flaw on files. There I am collecting raw bytes in a ByteArrayOutputStream and decoding once at the end with toString("UTF-8"), and I am opening the stream in try-with-resources.

Some edge cases remain. Only JSON objects are framed, which matches the JSONObject parse both threads do. Anything before the first brace stays in the object's substring, so it probably still needs a look if the server ever sends such a prefix. A stray "}" before any "{" pushes the depth below zero, and the scanner does not recover from that. I am leaving that as is rather than guessing at a recovery rule.

The smaller fixes go in the same pass. The upload callback now reads response.isSuccessful() before posting to the UI thread, and shows "上传失败" when the server rejects the upload instead of always showing "上传成功". The segment-joining helper ends by calling substring up to length minus one, which throws when the builder is empty, so it now returns "" in that case. getCpuName returned from inside its loop without closing the reader, and try-with-resources fixes that. The other readers and streams get an explicit close after their loops. That only covers the success path, but it is still better than before. The connect log in SocketUitls prints ip instead of calling builder().

Tests should cover the scanner directly. An incomplete object should return 0. Two concatenated objects should return the end of the first. Braces and escaped quotes inside strings must not affect the count. Nested objects should return the outer end. Feeding a message in arbitrary splits through the read loop should produce each message exactly once. For getJson, a UTF-8 file whose Chinese characters cross a 1024-byte boundary should parse intact. The joining helper should return "" when it has no input.